The satellite image fragments (Visible, Dust, Visible Australia, Day Micro Japan and others) are full of redundant casts on `findViewById` results. They also store the return value of `downloadManager.enqueue` in boxed `Long` locals that nothing reads. The IDE and lint flag these as warnings on every build, which buries warnings that matter. It also makes the view setup code harder to read. Please clean these fragments up so they compile without these redundant-cast and unused-variable warnings. Behaviour must not change: the same views, ads and downloads should be wired up exactly as they are now.

In `onCreateView`, `VisibleFragment` takes the context from the container, then looks up its views. It casts the `findViewById` results explicitly: `(WebView)` for the web view, `(SwipeRefreshLayout)` for the refresh layout, `(FloatingActionButton)` for the fab, and `(FrameLayout)` for the two ad frames passed to `AppUtils.addAdViewToLayout`. In the fab click listener, both download branches call `downloadManager.enqueue(request)`. They assign the result to a `Long` local, `Request` in one branch and `enqueue` in the other, and neither is ever used afterwards.

These casts are leftovers from before `findViewById` became generic. The method now returns `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter it is passed to. The explicit casts add nothing and get reported as redundant. The `Long` locals are dead stores. They also box the primitive `long` id the download manager returns, for no reason.

The fix is to drop the casts and the dead assignments, and keep every call in place. I considered keeping the returned download id in case it is wanted later, for example to track completion. Nothing in these fragments reads it, though, and keeping an unused variable is exactly the warning I'm trying to remove. If tracking is ever needed, it can be added with a properly typed field at that point. I also considered suppressing the inspection. That would hide the noise without removing it, and it would still leave the boxed `Long` in place. The same pattern repeats across `DustFragment`, `VisibleAusFragment`, `DayMicroJapanFragment` and probably other fragments, so I'll apply the same edit everywhere. That keeps them uniform rather than fixing one and leaving the rest inconsistent.

For the ad frames, removing the `(FrameLayout)` cast means the type argument is inferred from the parameter type of `AppUtils.addAdViewToLayout`. That parameter is probably a `FrameLayout` or a `ViewGroup`. Either way inference works, but I want to check the signature. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`, just at the inferred cast site instead of the explicit one. Once the casts are gone, the `FrameLayout` import in each fragment may become unused. I need to check whether anything else in those files still refers to it, and remove the import if not. The generic `findViewById` also depends on the compile SDK level, so the build configuration needs a look to confirm it supports this.

In the download branches, the enqueue call still runs in the same place. In `VisibleFragment` and `VisibleAusFragment` it still runs after the toast; in `DustFragment` it still runs before the toast. The title, snackbar and request setup around it stay exactly as they are. Only the discarded return value goes away, so downloads are still queued exactly as before. The interstitial and ad loading code around it is untouched.

There is no real logic to test here. The check is that the project compiles cleanly and lint no longer reports redundant casts or unused variables in these fragments. A quick run-through should confirm that each fragment still inflates, that the swipe refresh and both banner ads attach to the right frames, and that tapping the fab still enqueues a download on both paths. An instrumented test that opens a fragment and asserts the web view, refresh layout and fab resolve to non-null views of the expected types would pin down that inference picked the right types.